The pay launcher still writes its payment flag through the old PreferencesHelper in the fw2 utils package, while the rest of the SDK now reads and writes these stored values through FilePathHelper. The launcher should store the flag the same way, so the build stays consistent and the value is shared.

Before starting the pay activity, PayLauncher's launcher method calls putBoolean on PreferencesHelper.getInstance() to clear a stored flag, with the key coming from StringDecryptor. After that it builds the WELMERIXPayActivity intent. The other fragments have moved to FilePathHelper.getInstance(), using getString, getLong and similar typed accessors. So this class is probably the last one still using PreferencesHelper. If that helper is gone or backed by a different store, the launcher either fails to compile or writes a flag that nobody else reads. The fix is to change the import and the single call site to FilePathHelper, keeping the same key and the value false.

I keep ValidationUtils and StringDecryptor as they are. I still need to confirm that FilePathHelper actually has putBoolean, and that whoever reads this flag does so through FilePathHelper. A test should start the launcher and then check that the flag read back through FilePathHelper is false.